The lens list in the home screen's view model refers to its icons with hard-coded numeric resource IDs. These numbers are tied to a single build. They can point at the wrong drawable, or at nothing, after any resource is added or removed. The magnifier, telescope, scope and night-vision entries should refer to their icons by name, so the home screen always shows the intended images.

Right now `HomeViewModel.lenses` builds four `LensItem` entries, and every drawable argument is a literal integer such as 2131165600. These values depend on the resource table that aapt generates. They shift whenever a drawable is added, removed or renamed. They also mean nothing to a reader: it is unclear from the numbers which icon is which. The fix is to reference `R.drawable` symbols through an import of `com.pellalor.freeloupe.R`, so the compiler resolves them. I won't use `getIdentifier` lookups by string. That would fail only at runtime and would defeat resource shrinking.

I need to keep the slot mapping exactly as it is. The first entry reuses the same two icons across its four slots. Entries one to three each have normal, selected, alt-selected and alt drawables. The named drawables (ic_lens_0_normal through ic_lens_3_alt) probably still need to be added to res/drawable or renamed there, and the `LensItem` consumers should be checked to confirm which slot means what. The only default-selected lens stays the magnifier. A test could build the view model and assert that each item's drawable IDs match the expected `R.drawable` constants and that only the first item is selected.